The consumers that MapFragment subscribes are named after where they are called rather than what they do. MapFragmentOnStartConsumer and MapFragmentRequestLocationConsumer are unclear names, and the location one also destructures its flag as "feature". They should be renamed to describe what they consume and apply, so the map code is easier to follow. Behaviour should not change.

Today MapFragment subscribes MapFragmentOnStartConsumer to rxEvents.rxEvent(). That consumer stores the live statuses, clears loadingEvent, wires the stages map, the vehicle markers, the refresh button and the stage spinner. The fragment also calls MapFragmentRequestLocationConsumer.accept with the map and showMyLocation pair, and that object sets isMyLocationEnabled only when a map is present. Neither name says what the class handles. One consumes the RxEvent and the other applies the showMyLocation setting, so renaming them along those lines is enough. I also want to drop the redundant private mapFragment plus the `fragment` getter in favour of a single `val fragment`, and rename the destructured `feature` to `showMyLocation`.

The rename has to reach every collaborator that takes the on-start consumer as its `onStart` parameter: RefreshClickListener, LiveVehicleMarkersConsumer, StagesMapConsumer and StageSelectedLambda. I should also check for any other reference. No logic moves, so the useful test is that it compiles and that the existing map behaviour stays as it was.